When the server refuses a photo or clothes upload from the game activity, the failure is passed on to the game as if the upload had completed. Instead, the user should see an "上传失败" message and the game should not receive a completion callback. The test should cover this.

Right now the UPLOAD_COMPLETE handler in AppActivity takes msg.obj as the server's answer and hands it to the game, whatever status the upload ended with. For clothes, the game gets onUploadClothesComplete even when the server rejected the file. I'm making the handler check msg.arg1 against 200. On anything else it shows a long toast saying "上传失败" and stops there. I'm using a toast rather than a new game callback because the game side has no failure path to call. I still need to confirm that onUploadDone actually puts the response code into arg1, since that part of the method is cut off.

For the test, I want a real server rejection, not a mocked one. I'll point the static clothesURL at a path the stub server doesn't serve, reaching it through reflection because the field is private. After the upload I'll wait for the toast and assert that ShadowAppActivity recorded no onUploadClothesComplete. The URL has to be put back in a finally block, because the successful clothes upload right after it depends on the original value.